Several test classes that extend WithShopServer each carry their own copy of a helper that resets FastClickGuard's last-click time and then clicks a view. The copies differ in name, visibility and exception handling. Tests should share one way to tap like a user so guarded clicks are not silently dropped.

Right now ProductScreens, MerchantScreens, StoreProductTest, OrderTestBase and MarketingTest each define a tap or click helper. Every one sets the static lastClickTime of FastClickGuard to 0 and then calls performClick. Some go through setStatic and some through raw Field reflection. MerchantScreens and MarketingTest let ReflectiveOperationException escape, while the others wrap it in an AssertionError. The guard reads the real clock, so without the reset a second tap inside its window would be ignored. That is why every suite grew its own copy, and the comments don't agree on the window length.

I'll put one protected static tap(View) in WithShopServer, since all these classes already extend it. It uses setStatic and wraps the exception in an AssertionError, so callers need no throws clause. After that I delete the local copies and their unused imports of FastClickGuard and Field. I also rename the click calls in OrderTestBase and MarketingTest to tap. The existing tests should keep passing unchanged. The check is that repeated taps in a row still open the next screen.